The scroll-aware floating action button's show/hide animation relies on a custom interpolator class from a separate `interpolator` package. We want the animation to use the standard easing curve that AndroidX already provides, so the project stops carrying and maintaining its own copy of that curve.

Today `ScrollAwareFABBehavior` keeps a single static `Interpolator` built from `FabInterpolator`, which it imports from an `interpolator` package. That class is probably a local copy of a fast-out-slow-in curve. AndroidX ships `FastOutSlowInInterpolator` in `androidx.interpolator.view.animation`, and the file already uses other AndroidX classes such as `CoordinatorLayout` and `ViewCompat`. The simplest route is to build the static field from the library class and change the import. Every call site keeps using the same `interpolator` field, so the animation code that reads it stays as it is.

I still need to check that the androidx interpolator artifact is on the module's classpath. It probably comes in transitively through the Material or CoordinatorLayout dependencies, but I may need to declare it directly. If nothing else references `FabInterpolator`, its class and package can be deleted. The other way round, I must confirm no other file still imports it before removing it. A test would only need to confirm that the FAB still animates in and out on scroll with the expected easing.